Download status and trip type are compared against bare integers throughout the trip code: 0, 1, 2 and 3 for status, and 0 and 1 for featured versus shared trips. Readers have to lean on comments to know that 2 means "ready to view" or that 1 means a shared trip. The meaning is easy to get wrong, and it drifts between the cell, the downloaders, the activity, the manager and the status button. Every place should use the same named values defined on PublishedTrip, with no change in behaviour, so the status logic can be read and maintained safely.

Today PublishedTripCell picks the type icon by switching on trip.getType() with cases 1 (shared) and 0 (featured). It decides whether to slide the tile with status == 2. It hides progress when the status is 0 or 3, or when the trip is real-time and the status is at least 2. In downloadProgressChanged it returns early on status 0, caps the rounded progress at 99 while the status is below 3, and only drives mDownloadMask while the status is below 3. TripDownloader, RTTripDownloader, PublishedTripActivity, PublishedTripsManager and TripStatusButton repeat these same magic numbers. The comments there name only status 3, as the final, fully downloaded state; 0, 1 and 2 appear in them as bare numbers. The codes are just not named in code.

I'll define constants on PublishedTrip: NOT_DOWNLOADED, DOWNLOADING, READY, FULLY_DOWNLOADED, FEATURED_TRIP and SHARED_TRIP, all compile-time int constants so they can stay switch labels. An enum might look cleaner. But getDownloadStatus and getType return ints that are probably persisted in the database, and several checks depend on ordering (status >= READY, status < FULLY_DOWNLOADED). Keeping ints preserves storage and those range comparisons without any migration. The constants must keep exactly the current values and ordering, or the >= and < checks change meaning. The -1 used for a null trip in the cell stays a local sentinel.

This is purely a readability refactor, so behaviour must be identical. I'll replace the literals at every call site across all the files that use them, including the listener callback in PublishedTripActivity and the reset to NOT_DOWNLOADED in PublishedTripsManager. Then I'll grep for any remaining getDownloadStatus/getType comparisons against bare numbers. A small test should assert the constant values, so NOT_DOWNLOADED < DOWNLOADING < READY < FULLY_DOWNLOADED stays true. It should also confirm that progress is still capped at 99 until the status reaches FULLY_DOWNLOADED.